The test helpers can tap a row in a RecyclerView, but they cannot hand back the laid-out row itself. A hub test needs to read a row's bind-state text after a meter is bound and again after it is unbound. That requires the row's view without performing a tap.

Right now tap in BookTest does everything in one step. It measures the list at a 1080 by 1920 exact size and lays it out. It then finds the view at the given adapter position through the layout manager and sends touch events at that view's centre. The new hub test wants to check the tv_data text of row 0 before and after binding and unbinding. The laid-out row view is not reachable from outside tap, so that check cannot be written.

I will pull the measure, layout and find steps out into a public static row(list, position) that returns the view. Then tap calls row and keeps its own touch dispatch unchanged. I am splitting it this way rather than copying the measure and layout code into the health test, so every test lays out rows the same way.

findViewByPosition can still return null for a position that is not laid out. Callers such as tap already assume it returns a view. Existing tap tests should behave exactly as before.